The shared helper class is named ToastUtil, but it does far more than show toasts. It also converts dp to pixels, shows and dismisses loading indicators, and hides or shows the keyboard. Callers should use a name that fits that wider role, so readers aren't misled when they find dipToPxInt or showKeyboardDelayed under a toast class.

Right now FgmAdminConfigGuildGroup imports ToastUtil only to size its footer: ToastUtil.dipToPxInt turns 48dp into pixels for the footer height. Across the project the same class serves showErrorToastWithCode, showLoadingRes, showLoadingMessage, dismissLoading, hideKeyboard, showKeyboardDelayed, showToastMessage and showToastRes. The name covers only a small part of that, which is why a pixel conversion reads oddly here.

I'll rename the class to UiHelper rather than split it into separate toast, dimension and keyboard classes. A split would force me to sort every caller by concern, while a rename keeps each method signature and behaviour as it is and changes only the qualifier. So in this file I replace the import and the one call site, and the footer still gets the same pixel height. The class itself and every other importer have to move to UiHelper together, because any leftover reference to ToastUtil will stop compiling. A clean build is the main check. A test would mostly pin down that dipToPxInt still returns the same value for 48dp.